The customer-service title click handlers in the add-device activity templates still use the older static-style `ViewUtils.whenClicked(view) { … }` call. They should read as the Kotlin extension form on the view. That keeps these screens consistent with the extension style and easier to read.

In `AddDeviceActivityTpl`, the handler on `tplBinding.titleCustomService` is wired with `ViewUtils.whenClicked(tplBinding.titleCustomService) { … }`, and the lambda opens the Zendesk chat with `model.title.get()`. `AddDeviceTerminalActivityTpl` does the same with `binding.titleCustomService`. Since `whenClicked` can be called with a receiver, I import `com.melsatra.android.view.ViewUtils.whenClicked` and call it as `titleCustomService.whenClicked { … }` in both templates. The lambda bodies stay exactly as they are, so the click behaviour should not change.

I keep the plain `ViewUtils` import because other code in these files probably still uses it, though that needs a check before I drop anything. The terminal template also imports `onClicked` from utils. I am not switching to it, because its debounce semantics may differ from `whenClicked`. No new tests are needed. A quick manual tap on the title in both flows should confirm the chat still opens with the current title.